In the downloading list, multi-select breaks when the task list changes. When a task finishes and a new one takes its slot, or tasks are reordered with the count unchanged, checked items end up on the wrong tasks. The list can also keep showing stale entries. Tapping a non-task row (a header) also goes into the pause/resume path. Selections should stay on the same tasks, and only real task rows should respond to taps.

Right now `addItem` treats any incoming list with the same length as `orientList` as the same tasks in the same order. It then refreshes entries in place by index. If one task is swapped for another at a position, the in-place path just compares and updates that slot instead of regrouping through `format()`. When the length does change, the list is rebuilt, but `selection` is keyed by index into `orientList` and left untouched. So the checks stay on whatever tasks now sit at those indices.

I'll tighten the in-place condition so it also requires every id to match position by position. Anything else rebuilds. Before clearing `orientList`, I capture the ids of the currently selected beans via `getSelections()`, which probably resolves selection indices against the old `orientList`. After repopulating, I clear `selection` and re-mark each index whose bean id was selected. Re-keying `selection` by id would be a larger rewrite touching every index-based reader, so remapping keeps the existing contract.

Separately, the click listener indexes `orientList` with `items[position].position`. For non-NORMAL rows such as group headers, that is probably meaningless, so I return early unless the type is NORMAL.

Tests should cover three cases. First, a same-length list with swapped ids rebuilds and moves the selection. Second, a deleted task's selection disappears. Third, header taps don't change task state.